Saving a drawn parcel can fail on devices whose locale uses a comma as the decimal separator. The f_tbmj area field should be rounded to two decimals and stored correctly whatever the device language is, so that field collection works in every locale.

For the f_tbmj field, the code formats size with a DecimalFormat using the "#0.00" pattern and then passes the result to Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Under a locale like German or French, 12.3456 comes out as "12,35", and Double.parseDouble throws NumberFormatException on the comma. That probably breaks the whole field-filling step for the task.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse round-trips. I could use Math.round(size * 100) / 100.0 instead, but rounding it that way is not always the same as DecimalFormat's default HALF_EVEN mode. I keep the pattern and rounding behaviour and change only the symbols, which needs the two imports. Other DecimalFormat uses in this class still need a look for the same issue. A test should set the default locale to one that uses a comma (Locale.GERMANY) and check that 12.3456 is stored as 12.35 with no exception.